The menu use cases still depend on the old feature-flag repository and its status call. Feature flags are now fetched from the remote feature_flag endpoint through a repository wired in the home module. The drawer menu use case needs to read flags from that source so that enabling or disabling a flag changes the drawer menu it builds.

Right now GetMenuDrawerUseCase imports FeatureFlagRepository from the repository package and maps over getFeatureFlagStatus(). On each flag emission it refetches the drawer menu from MenuRepository and builds a fresh mutable copy, so the source of the flag flow decides what the drawer shows. The home module now binds a FeatureFlagRepository from the s6 package, backed by FeatureFlagRemoteDatasource and FeatureFlagStatusMapper. That interface exposes getFeatureFlags() returning Flow<FeatureFlagStatus>. The injected type and the call both have to move to it, or this use case no longer lines up with the Koin binding.

I'm keeping the map body as it is and changing only the import and the method name. The emitted type is probably the same FeatureFlagStatus the lambda already reads, but I still need to check that q5.FeatureFlagStatus matches what the existing flag checks expect. GetMenuMoreUseCase and GetMenuDrawerAppStarterUseCase get the same switch. A test should fake the new repository, emit two different flag states, and assert that each emission produces a freshly built drawer menu with the flag-dependent item present or absent.